The value-combining classes in app.layout use a mix of type names for the same ideas: expressions are typed with a numbered "2" type, the evaluation context is a numbered variant too, and false and error results come from older, differently named classes. ValueCollector2 and its sibling combiners and cursors should speak the same vocabulary as the rest of the evaluation layer, so that combiners, cursors and their shared contract line up without casts or parallel types. Behaviour must stay exactly as it is: same collected values, same defaults, same error and false results.

ValueCollector2 gathers computed values into a growing array. apply calculates the value against the context and skips it if indexOf already finds it, scanning from the newest item back. Otherwise it stores the value, growing the array first if needed and never beyond maxSize when that is non-negative. The starting array holds 64 slots, or min(64, maxSize) when maxSize is set. getDefault wraps the items in a CellRangeView over an ArrayExpr. None of that logic is the problem. The problem is that every signature names Expression2 and EvalContext2, while the shared contract these combiners follow is moving to Operand and EvalContext. Once the contract changes, this class stops compiling against it.

I am doing a straight type rename and not adding adapters or wrapper overloads. Two parallel signatures would keep the split alive and invite mismatches in combine and apply. The same sweep covers CountingRowVisitor and ModeCollector, which also return the false constant and must switch from BoolPtg to BooleanValue. It also covers MatrixView, whose toMatrix returns and casts to ErrorValue instead of ErrorEval. Names that are not part of this rename stay as they are, including NumberValue2, CellRangeView, ArrayExpr and ValueCombiner. How ValueCombiner relates to Aggregator still needs a look, but it probably has to carry the same Operand and EvalContext signatures.

The edge cases are the ones that depend on object identity or array typing. The collector's indexOf and CountingRowVisitor's checks compare by reference, so the rename must not add any wrapping that produces fresh objects. The grown array and the initial array must both be Operand arrays, or the arraycopy into the new array would fail. A test should check that duplicates are still dropped and that growth stops at maxSize. It should also check that getDefault covers exactly count items, and that ModeCollector and CountingRowVisitor return the same false and error values as before.